Today nothing puts a failed request's message into FinanceViewModel's errorMessage, so anyone observing it never learns why a coin operation failed. The wanted outcome is an error callback on the view model that copies the failure's message into errorMessage, so observers can show it.

FinanceViewModel builds the coin operation request and holds an errorMessage, but no RxJava error action feeds that field. The class comment already says errorMessage is filled by something else. I'll add a public static nested handler that implements Action1 from rx.functions and keeps a this$0 reference to the outer FinanceViewModel. It then posts e.getMessage() into this$0.errorMessage. I'm following the shape I'm giving the sibling view models (FemaleTask, FreeLottery and others), each with its own PatchProxy method index, so the callbacks stay consistent. The untyped call(Object) casts to Throwable and delegates to the typed overload, with the usual PatchProxy guard in front.

There are edge cases. A non-Throwable argument throws ClassCastException. getMessage() can be null, and that null is posted as is. If this$0 is left unset, posting throws. A test should set this$0, pass a Throwable with a known message, and check that errorMessage receives it. It should also check that a null message goes through as null.